BookModel no longer builds against the rest of the reader. The chapter catalog and chapter entry types, the page element type, the helper that parses timestamps and reports reader readiness, the BookFormat enum and the protobuf book container have all been moved or renamed in other modules. BookModel still points at the old names. Callers that read its public directory fields have already moved to the new catalog type. BookModel needs to line up with them so the project compiles again. Progress mapping, chapter titles and sources, and saving and loading the offline book file must keep working exactly as before.

BookModel is the hub that most of the reader reads from. It holds two public catalog fields, bookDirectory and sourceDirectory. It looks up chapter entries in getChapterTitle and getChapterSource. In the progress-mapping loop it walks page elements and adds up WordElement lengths until the remaining time is used. It parses a "chapterOffset:timestamp" pair through a helper class, and it checks whether the reader is ready before posting a HudongPreloadTask. It also persists itself as a protobuf file. Each of these refers to a type or utility class that the surrounding code no longer uses under that name.

The cause is a broad rename across modules, not a logic bug. ReaderController, BookDataUtils and LoadOnlineChapterTask already import the new catalog list and catalog item types, and ReaderController and BookDataUtils also use the new utility class and take BookFormat from its new package. BookDataUtils assigns bookModel.bookDirectory straight into the new list type, so BookModel's field declarations have to match or that line breaks. I'm keeping the same field names and setter names. That way every existing reader of bookDirectory and sourceDirectory keeps compiling with only its declared type changed.

I'm choosing a direct rename over adapters or a compatibility alias. The callers have already switched, so wrapper classes for the old names would only keep dead types alive. The method calls stay the same: getChapter(index), chapterName, source, parseTimestamp and isReaderReady. The renamed types should expose the same members, though I still need to confirm that on the new catalog item and utility classes. BookFormat moves to its new package, but StyleType appears to stay where it is, so only that one import changes. The page element type returned by page.getElement also changes. The instanceof WordElement check and the cast stay, and I need to make sure WordElement still extends the new element type so the check can be true.

Persistence needs the most care. The load path currently parses the file as a plain proto book through a ProtoParser cast, and the save path builds a separate chapter proto. After the rename both sides use a single book-model proto type, parsed through a different parser interface. I have to check that BookLookup.parseProtoPlainBook accepts the new type and that buildProtoChapter returns it. Otherwise the save and load halves would disagree. Files written before this change have to still parse, so the wire format must not change, only the Java binding. The null return from buildProtoChapter still makes the save report failure, and an IOException on load still leaves succeed false.

Beyond this file, BookLookup needs the matching proto signatures. Any remaining users of the old catalog, chapter entry, element or utility names need updating too, and I'll search the project for the old identifiers rather than assume they are gone. The new proto import lands in the import block at the top. I'll also drop the import of the old proto class, since it would no longer resolve.

Tests should pin down a few things. Saving a model and loading it back must give equal chapters and offsets. getChapterTitle and getChapterSource must return their fallback when the directory is null or the index is out of range. A negative chapter offset in the progress string must still map to position zero. The word-consumption loop must count only WordElement lengths and skip other elements and nulls.